The shared base class for the Robolectric tests sits in the receiver package under a name tied to one narrow idea, yet feature tests all over the app, such as the item store, votes, themes and web screens, extend it. It should live at a neutral, app-wide location so the test hierarchy reads sensibly.

Right now ItemStoreJobsTest, like VoteJobsTest, ThemeAndFontTest, WebScreensTest and the rest, extends NewProcessTestCase imported from com.kakao.talk.receiver. Only SystemBroadcastsTest belongs to that package, so every other test reaches into receiver for its base class. The name also suggests a special process-level setup rather than the ordinary app fixture everyone relies on. I'll make the base AppTestCase in com.kakao.talk, probably by moving the existing class rather than adding a wrapper, so there aren't two parallel bases to keep in sync.

For ItemStoreJobsTest only the import and the extends clause change. Requested stays in receiver and its import stays. SystemBroadcastsTest, which used the class without an import because it shared the package, now needs an explicit import of com.kakao.talk.AppTestCase. No test's behaviour should change. The check is that the whole suite compiles with no remaining reference to NewProcessTestCase and that the tests still pass as they did before.